When the main screen is recreated (for example after a configuration change) while the look or square tab is open, the saved tab comes back but none of the bottom buttons is checked, so the shown fragment and the tab bar disagree. Restoring should check the button of whichever tab was saved. Also, meteor rain tasks still queued when the screen is destroyed should be dropped.

Today onRestoreInstanceState reads "position" and calls selectTab, but selectTab's switch only handles TAB_HOME and TAB_PERSONAL. A saved TAB_LOOK or TAB_SQUARE falls through, checks nothing, and leaves the radio group out of step with the restored fragment. I'll add cases that check mRbLook and mSquare, each with its own break, and update the comment so it no longer describes the gap. Setting the button checked probably goes through onCheckedChanged, which keeps one path for tab switching rather than showing the fragment a second way.

In onDestroy, meteorSurface.getHandler().removeCallbacks(null) clears none of the rain runnables that were posted, for instance by an update that arrived while paused. resetMeteorShower, which is presumably already used elsewhere to stop the shower, is the better choice. It has to run before ButterKnife.unbind, because unbinding nulls meteorSurface. A test should recreate the activity on the look tab, assert that rb_look is checked, and then check that switching back to home still works.